The use cases handle API responses through an untyped Response, so handlers have to cast `records` by hand, and callback names are inconsistent across use cases. Success handlers should be typed by their record type so that mismatches show up at compile time.

In RequestManyUseCase, `handleResponse` is declared as a suspend lambda over a raw `Response`. It ignores the body and only calls `onSuccess(true)`. The response handling appears to be moving to a generic `Response<T>`. Once that happens, a bare `Response` type no longer fits what `apiService.requestMany(params)` probably returns, so passing this lambda into `handleResult` would fail to compile. I could remove the explicit type and let inference fill it in. But the lambda is stored in a local `val` before it is passed, so there is nothing to infer from, and the type has to be written out. The body's record type is `RecordsRequestMany`, so the declaration becomes `Response<RecordsRequestMany>`, and I import that type.

Behaviour stays the same: success still reports only `true`, and errors still go through the existing error lambda. The `requestMany` signature in ApiService probably needs a look to confirm it returns `RecordsRequestMany`. A test should check that a successful response calls `onSuccess(true)` and that a failed one reaches `onError`.